The collision world code still uses placeholder parameter and local names that say nothing about their role. In the CollBody parser mapper, the XML parser is called `str`. The end-tag argument to `parseElement` is called `str2`. The accuracy argument of `onAccuracyChanged` is just `i`. Anyone reading or debugging the parsing flow has to work out from the call sites what each value means, and `str` for a parser is actively misleading. These should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the overridden signatures and the calls into the parent class.

Today CollisionWorld registers a mapper for the "collbody" tag. It casts its argument to an XmlPullParser but stores it in a variable named `str`. It then builds a CollisionBody, sets the parent group, calls `parseElementSafely(str, ...)`, adds the body to `bodies` and to `rootView`. `parseElement(XmlPullParser xmlParser, String str2)` reads gravity, border and other attributes. It hands `str2` to `CollisionWorldView.parseElementSafely` and later to `super.parseElement`. `onAccuracyChanged(Sensor, int i)` is empty. None of this is wrong in behaviour. The names simply hide intent. `str2` is passed straight through to child parsing, and I take it to be the tag name at which parsing stops. I still need to confirm that against how `parseElementSafely` uses it in the base class.

The fix is pure renaming. I use `parser` in the mapper, `endTag` for the second `parseElement` parameter, and `accuracy` for the sensor callback. That last one matches the meaning of SensorEventListener's second argument. Java parameter names are not part of the override signature, so `@Override` still binds, and the calls to `super.parseElement` and `parseElementSafely` keep the same argument order. I am not touching types, control flow, or the attribute names like "defBourderLine", even though that one is oddly spelled. It is part of the XML format that content files rely on, not an internal name.

The same pass applies naturally to the sibling files that share these habits. CollisionBody's `parseElement` gets the same `endTag` name and a clearer local `id`. The other listeners and views with `str`/`i`/`z`/`d1`-style names are renamed in the same spirit. That keeps the convention consistent rather than leaving two namings for the same parameter across subclasses. Every use inside each method body must be updated together. Missing one would be a compile error rather than a silent bug, so the compiler catches it.

There is no behaviour to test newly. A build that compiles confirms the renames are complete. Existing parsing of a sample layout with a CollisionWorld containing CollBody children should produce the same bodies, world view and borders as before.